The calculator screens and the shared result screen agree on which result page to show only through a bare extra key string and the bare numbers 1 through 6. The early-repayment screen sends 6. This hand-kept pairing breaks easily and says nothing to readers. We want one shared, named definition for the key and each page id.

Today, when the early-repayment calculator has a result in r, it builds an Intent to MortgageCalculateResultActivity. It puts the literal key "calculate_result_page" with the value 6, then the r fields. The result activity switches on that integer, and the early-payment branch there is case 6. Nothing connects the two sides except matching the string and the number by hand. A typo or a renumbering in one place would quietly show the wrong layout, or none.

I'll use the named key and the early-payment page id from the shared constants class in the common package, and import it here. The house-affordability, tax, equal-payment, equal-principal and fund-loan screens get the same treatment. So does the switch in the result activity, so both sides use one name. The value must stay 6 so behavior doesn't change. The result activity's switch needs these as compile-time int constants. A test should pin down that this screen still opens the early-payment result layout.